On the "my super likes" screen, loading more pages pulls from the regular likes endpoint, so the list shows the wrong profiles. When a page comes back with no usable data, or fails to parse, the refresh or load-more spinner can spin forever. A failed load-more also loses its page position, so retrying skips a page. The screen should load super likes, always stop its spinner, and retry the same page after a failure.

The load-more request posts to the friends/profiles/like endpoint, while this fragment is meant to list super likes, so every page past the first comes from the wrong feed. I'm switching it to the super-likes path. In the success handler, finishRefresh or finishLoadMore is called only inside the branch that actually adds data. If the response has no usable list, or a JSONException is thrown, neither runs and the SmartRefresh-style layout stays stuck. So I need to close the right state in the fallthrough branch and in the catch. I key it on commond: REQUEST_GET_LIST means a refresh, anything else is load-more. I keep initData() outside the try so the empty notice still updates.

In the failure path, the isLoading() block checks requestId == REQUEST_GET_LIST. That is probably wrong, because a loading state comes from REQUESTL_LOAD_MORE, not the initial list. I'm changing the check to the load-more id and decrementing mMyLikesIndex there. That only makes sense if the index is bumped before the request is sent, which I still need to confirm in the load-more method. Otherwise the decrement would push the page index backwards. A test should check three things: a load-more hits the super-likes URL, a malformed or empty response stops the right spinner, and a failed load-more retries with the same page index.